The retry button in the error state of ViewControlFragment is wired through a generic multi-target click listener that picks its handler by a magic index, 9. This is hard to read and fragile. The retry click should route directly and visibly to the fragment's own click handling.

Right now the retry button gets a MultiTargetClickListener built with the fragment and the integer 9. Only a comment links that number to ViewControlFragment.handleClick. If the listener's numbering changes, or someone renumbers targets, retry silently calls the wrong method or nothing at all. The compiler can't catch that, and find-usages on handleClick probably never reaches this call site.

I'll replace it with a lambda that calls handleClick(this, v) directly. The method is then referenced by name, which is type-checked and easy to follow. Once that's done, the import of MultiTargetClickListener isn't needed here and goes away. I still need to check that handleClick takes the fragment and the view in that order, since the lambda relies on it. Other callers of index 9 may need the same treatment. A test should confirm that tapping retry in the error view reaches the fragment's click handling.